Several fragment tests each carry their own copy of the same helpers: tapping a view and then letting time pass, and reading the track ids out of a ListView of AudioEntry items. The duplicated code is drifting apart. It should live in one shared place so the tests stay consistent and short.

Right now MyCollectionFragmentTest's press clicks the view and then calls Phone.run(500). PlayCtrlFragmentTest does the same click but runs only 100. MyCollectionFragmentTest's collected() walks myCollectAudioList item by item, casts each item to AudioEntry and gathers the getId values. AudioCategorySelectFragmentTest's shownIds repeats that loop for audioList. I'll move both pieces into Phone, which already holds the shared test utilities such as run and the list child lookup. Phone gets press(Activity, int) with the 500 wait and ids(ListView). Each test keeps its private wrapper, so the call sites stay untouched. The ArrayList and AudioEntry imports then move into Phone.

PlayCtrlFragmentTest goes from 100 to 500. That is longer, but it should only give scheduled work more time to settle. Still, I'll check its visibility assertions don't depend on something landing inside the shorter window. Nothing new needs testing. The existing tests passing unchanged is the check.